The circle-of-friends feed screen no longer compiles now that the module uses AndroidX and the shared kjb libraries. It still points at the old support ViewPager, the module's own cache, database helper, image URL helper, list view and reply bean, and at an image loader with an unclear name. It should build against the shared libraries and behave as before: feed, cached fallback, backgrounds, replies and the push return path. Separately, the emoji panel's delete key crashes when the cursor is near the start of the input. It should delete safely instead.

The activity's imports and calls target classes that have moved. It reads the signed-in user with DbHelper.getDb(context).findFirst(Users.class) and caches feed content in CircleCache. It loads images through g_2.a().a(...), whose name says nothing about what it is, and builds URLs with ImageUrls.getFullUrl. Its reply list holds Reply objects carrying whole User objects, and pull-to-refresh is wired through XListView.IXListViewListener. The shared library now provides all of these: DB.getDB() with the kjb User entity, ACache, Universal Image Loader's ImageLoader, ImageUrls.getImageUrl(context, url, suffix), an XListView with OnRefreshLoadListener, and the flat Replay bean. ApiClient now lives under the api package, and AppUtils under olqbank.utils with getPackageName instead of getActionPrefix. The particulars activity makes the same move, so the two screens should read the user and load images the same way.

I prefer swapping each call for its shared equivalent over keeping thin local wrappers. Wrappers would keep two copies of the cache and DB access alive, and the other screens already use the shared ones. Image loader setup becomes ImageLoader.getInstance().init with the existing ImageOptions config. Each display call becomes displayImage with the same options. For the drawable:// background URI, only the call changes.

The reply model needs the most care. When a reply succeeds, the event handler builds a new entry at the head of the topic's list. Replay has no user objects, so I fill replyUserId and replyUserName from UserManager.getUser(), fill forUserId and forUserName from foUser, and keep "刚刚" through setDate. The delete-reply branch only changes its element type. It still matches on getId and breaks right after removing, so the for-each stops before it walks the changed list. Since getReplyList on ResInfo must now return Replay, ReplyAdapter and TopicItemView have to agree with it.

Several methods get new names: initViews to initData, showEmptyView to showEmptyState, showBackground to applyBackground, postReply to sendReply, showNoNetwork to showSendError, onReplyResult to onReplySent. These probably clash with members the shared base activity or list view now declares, and each is annotated for the generated subclass, so every caller has to follow. The retrofit methods addComment and addReply become replyTopic and replyUser on circleApi, with the same arguments.

The delete-key bug is plain. When the character before the cursor looks like the end of a face, the code reads editable.charAt(index-4) without checking that index is at least 4, so a short input throws. The fallback branches call delete(index-1, index) even when index is 0. I guard the face check with index >= 4 and only delete a single character when index > 0. The behaviour then stays as the comment describes: four characters for a face, one otherwise, and nothing at the start of the text.

Tests should run under Robolectric against the local server, as the particulars test does. They should seed users and topics, open the feed, and check that the list fills from the server. They should also check that a failed load with cached content keeps the list and shows no empty view. A successful comment should put a reply with the right user ids and names at the top, and deleting a reply should remove only that one. Pressing the emoji delete key with the cursor at 0, or after fewer than four characters ending in the face closing character, should not throw. Finally, a push launch going back should start an intent whose action begins with the package name.